Typefaces shared from CoursesActivity go by several sets of names: single letters (i, j, k, l, n), tf_bold/tf_regular/tf_italic, and mainTypeface/titleTypeface. No screen's name says which font it gets. The news-article screen should use the same role-named bold and regular fonts as the list screens.

Right now the article screen sets titleView to CoursesActivity.j, chapoView to n, dateView to l and bodyView to k. Those names say nothing about weight. The adapters are just as mixed. ActualitesAdapter uses i and k, others use tf_bold, tf_regular and tf_italic, and PremiumReglages uses mainTypeface and titleTypeface. I want a small set of role-named typefaces on CoursesActivity: boldTypeface, regularTypeface, and secondaryTypeface for what was italic. Then every screen picks a role, not a letter.

In this activity the title becomes boldTypeface, and chapo, date and body become regularTypeface. That follows the list adapters, which give bold to titles and regular to subtitles and body text. It does change the date and chapo if l and n were other faces, so I should check them on a device. Every caller of the old static fields has to move in the same pass, or the build breaks. Nothing unit-testable changes here, so a manual visual check is what pins this down.